In the unit precision conversion in CommonUtil, the rounding modes are bare integers (4, 1, 0) that need a comment to decode. The same magic 4 appears in ExchrateUtil's exchange-rate rounding. Replace these with self-describing names so readers don't have to memorise BigDecimal's legacy codes, keeping results unchanged.

Right now `unitPrecisionType` starts at 4. It becomes 1 when `precisionaccount` is 2 and 0 when it is 3. A comment explains that these are HALF_UP, DOWN and UP. ExchrateUtil's `setLocalPrice` passes a bare 4 to `setScale` in the same way. These values are correct, but the meaning lives only in comments, which can drift from the code. Nothing is broken. The goal is readability.

I'll use the named constants `BigDecimal.ROUND_HALF_UP`, `ROUND_DOWN` and `ROUND_UP`. They equal 4, 1 and 0, so behaviour stays identical. I could switch to the `RoundingMode` enum, but `unitPrecisionType` is an int and is probably passed on as one. Changing its type would mean checking and changing whatever consumes it, so keeping the int constants is the smaller step. Those constants are deprecated in newer JDKs, and that deserves a look later. The explanatory comments can be shortened in both files. For tests, I'd pin the three `precisionaccount` branches and keep the existing 1.545 to 1.55 exchange-rate example.